The language settings screen routes its lookups through opaque helpers with unclear names: one finds the saved language's position in the language array and one copies the array into the adapter's list. It also wires item clicks through a property the adapter no longer offers. The screen should read plainly and use the adapter's current click-listener API. It must still highlight and scroll to the saved language.

Right now LanguageFragment reads the saved code from SettingsStore. It finds its position with E7.i_2.I(languageCode, languageArr) and fills the adapter's list with E7.h_2.D(languageArr). It then assigns a MultiTypeItemClickHandler to adapter.itemClickHandler. The E7 helpers have names that tell me nothing. They probably just do an index search and an array-to-list copy, so the standard library's languageArr.indexOf and languageArr.toList() say the same thing directly. The adapter base is moving to an onItemClickListener property, as ReportIssueFragment now does, so I assign the same handler there.

One edge case is an empty or unknown language code. indexOf returns -1, and that value goes into selectedIndex and then scrollToPosition. I should check that the E7 helper returned the same value in that case so behaviour doesn't shift. A test should pin down that the saved language is selected and scrolled to, and that tapping a row still reaches the handler.